On the main screen, tapping the shop tab (goods and coupons, tab_youxuan) does not bring up the shop page. Every other tab shows its own page. The shop tab should show the goods and coupons page, so users can browse goods, favourites and coupons from the main screen.

MainActivity builds each pager page from a switch on the position. It already has cases for PAGE_HOME (MainFirstFragment), PAGE_GUANJIA (ChatFragment with the housekeeper account) and PAGE_HUATI. There is no case for PAGE_YOUXUAN, so that slot never gets the shop page. Probably it falls through to whatever the switch returns by default. CourtyardFragment already exists under the courtyard package and works on its own when attached directly. The fix is to add a PAGE_YOUXUAN case that returns a new CourtyardFragment, plus its import. It has no newInstance factory and takes no arguments, so the plain constructor is enough. I'm not adding extra tab handling, because the radio group already maps tab_youxuan to the position.

The test should click each tab in turn: youxuan, guanjia, huati, mine, home. After each click, exactly one fragment should hold the user-visible hint. That fragment should be the expected class and have a created view. This confirms the pager shows only one page at a time and that the shop page really inflates inside the pager, not just when attached directly.